The activities in the sample app still cast every `findViewById` result to Button, TextView or ScrollView. The casts are redundant now that the lookup infers the target type, and they clutter the view-binding code and trigger IDE warnings. The lookups should read cleanly, with no change to how any screen behaves.

In `bindViews` of SpeechUploadActivity, each field gets an explicit cast around `findViewById`. The buttons are cast to Button, `contentView`, `userIdView` and `deviceIdView` to TextView, and `scrollView` to ScrollView. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in QTAllProgramListActivity, QTAllProgramListActivity2, SpeechTestActivity and QTTestActivity, so I clean those up together to keep the code consistent.

I'm only dropping the casts, not moving to view binding or a helper, because that would be a much larger change for no behavioural gain. What I need to confirm is that every field keeps its declared concrete type. If a field were declared as plain View and then used through a cast, inference would not pick the right type. I also need to check that no lookup is used as an expression without an assignment target, since that would no longer type-check. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each activity is enough to verify this.